The text selection handle, written in Java, needs its touch-target row held to a minimum width and height, whatever constraints the parent passes down, with no upper bound. Today the row is given an offset where that size floor belongs, so the handle's touch area can come out the wrong size. Java cannot call Compose's own requiredSizeIn, because the Dp value class mangles its name. Java needs a plain-float way to reach it, including its "leave unspecified" defaults.

This Kotlin file already wraps Dp-taking modifiers such as size and sizeInWidth behind Float parameters, so Java can call them. It has nothing for requiredSizeIn. In SelectionHandleLambda, the Java side feeds the two packed floats from $offset into ColorCompanion.withOffset with trailing zeros and a 12. That shifts the row instead of putting a floor under its size. The call really wants requiredSizeIn with the two values as minWidth and minHeight.

Passing 0 for the maxima is wrong, because a 0.dp max would clamp the row to nothing. The library's defaults are Dp.Unspecified, so I'll mirror Kotlin's default-argument mask. Bits 1, 2, 4 and 8 select minWidth, minHeight, maxWidth and maxHeight, in the library's parameter order, and a set bit substitutes Dp.Unspecified whatever float was passed. The Java call then passes 12, leaving both maxima unspecified. I considered a fixed two-argument "min only" bridge, but a mask keeps one entry point for every default combination the Java sites may need. It also matches how the call is already shaped. Kotlin's infix `and` binds tighter than `!=`, so each test reads as intended.

The Java file needs more updates alongside this. The handle type moves from HandleState to OffsetProvider, the row policy type becomes RowMeasurePolicy, and the modifier resolution goes through Delays.composed. Each of those still needs a check against the real signatures. A test should pin down that mask 12 yields the same modifier as the library call with only the minima set. It should also check that mask 0 uses all four floats, and that a tight incoming constraint smaller than the minima still measures at the minima.